The subject teacher tools screen opens the homework and classwork lists by passing the bare numbers 1 and 2 as the "activityType" extra. That makes it easy to mix up the two lists or drift from what the list screen expects. The launch code should say by name which diary type it opens.

In the academics adapter's click listener, "Homework" and "Classwork" both start CwHwListActivity with an "activityType" integer extra: 1 for homework and 2 for classwork. Nothing at the call site explains these numbers. CwHwListActivity probably branches on them, and other launch points may use the same values. If the meanings ever change or get swapped, this screen would silently open the wrong list. I want the intent to carry a named value, Constants.DiaryType.Homework and Constants.DiaryType.Classwork, so the mapping lives in one place.

Before I change anything, I need to check that these constants exist and hold the same values the receiver reads, 1 and 2. I also need to confirm their type fits putExtra the way the receiver's getIntExtra-style read expects. Otherwise behaviour changes rather than just readability. The other branches stay untouched: "Assessment", "LessonPlan" and "Syllabus". A test should confirm that tapping Homework and Classwork still opens CwHwListActivity with the homework and classwork lists respectively.